ProfileScreen still uses the old name overlayImage for the avatar field on locationSettings. The settings object now calls it image, so this screen no longer matches and the build breaks. The default avatar and the downloaded avatar must both land in the renamed field, so the home navigator keeps showing the user's picture.

Right now loadOwnAvatar puts the default avatar from ImageUtil.getImage(1) into app.locationSettings.overlayImage before it requests getResizedAvatarImage. When the response comes back, the decoded avatarImage goes into the same field and homeNavigator.refreshLocation() is called. The location settings class now exposes that field as image. Both assignments in ProfileScreen therefore point at something that no longer exists. The same renaming sweep is going through AvatarPanel, BlipLayer2 and SettingsMenu (for example userName becomes username and loadImage/loadIcon become getImage), so this file only needs its two writes to the field moved.

I keep the order and the logic exactly as they are and only change the field name. A bridging getter or an alias field would leave two names for one value, and the other callers have already moved over. Something still needs a check: wherever refreshLocation or the navigator reads this image, it should now read image and not the old name. A test should confirm that the placeholder is set right away and is then replaced by the downloaded avatar.